The general settings screen has no way to reach the ad-block filter settings. Users cannot turn ad blocking on or off, or change its options, from General settings. The screen should offer an entry that opens the filter settings page, so ad blocking can be configured again.

GeneralSettingsFragment builds its list with ids 2, 3, 4, 6 and 7, and its click switch opens ThemeAlphaFragment for 4 and DomainListFragment for 6. Id 5 is skipped entirely, so nothing in general settings leads to FilterSettingsFragment. I want to fill that gap with an item with id 5, titled with R.string.v, placed between 4 and 6 so the order stays the same. Its case opens FilterSettingsFragment through Navigator.open, the same way the nearby cases open their pages. That means a new import from mark.via.blocklist. I keep the break on case 4 so it does not fall through into the new case.

Opening that fragment reaches code that calls FileSizeUtil.formatSize. That method is going away, so FilterSettingsFragment and SubscriptionListFragment both need to call FileSizeUtil.format instead. Separately, SettingsMenuFragment should point its scripts entry at ScriptListFragment again. A test should check that tapping item 5 opens FilterSettingsFragment, and that items 4 and 6 still open their own screens.